When OIL reader options are set up without an architecture translator file, the comparison that checks whether two option sets are the same always says they differ. This happens even when both sets are identical. The arch translator file is optional, so two option sets that both lack it should count as the same, and a set that has it should still differ from one that does not.

Right now isSameAs in OilReaderOptions bails out with false if any field is null, and m_archTranslatorFile is in that list. It later compares that field with m_archTranslatorFile.equals(...). So an options object with no arch translator can never match anything, not even an equal copy of itself. The legacy handler can probably come back with a null translator path now that it catches any exception when resolving it, so this case will turn up more often. I'll drop m_archTranslatorFile from the guard and fix its comment. I'll compare the field with Objects.equals, which treats two nulls as equal and null against a set value as different. Keeping the old .equals and adding a null branch would also work, but Objects.equals is shorter.

The other fields stay required. Only the null on the receiving object is guarded; options.m_archTranslatorFile was already passed as an argument to equals, so it was fine. Tests should check three things. Two option sets without archtranslatorfile compare the same. Each of them differs from a full set, checked in both directions. Changing any key still makes the comparison false.